ReloadStopButton looks up its child view and its three state icons by bare integer resource IDs. A reader cannot tell which view or drawable each number means. If the resource table is regenerated, the numbers can silently point at the wrong thing. The references should use named R constants, matching the rest of the views being cleaned up, and behaviour should stay the same.

Right now the constructor calls findViewById with a raw number, and applyState picks icons by raw numbers. FORWARD and STOP go through setImageResource. RELOAD loads a drawable through DrawableLoader.loadDrawable and wraps it in a ProgressDrawableWrapper. These literals are fragile, because regenerated IDs would leave stale numbers with no compile error. I will replace each one with the matching R symbol: R.id.toolbar_reload_stop_button for the button, and the glyph string resources for the FORWARD, RELOAD and STOP icons. This follows how ActionBar, SpinnerButton and LightningView are being converted. I am not adding new constants in the class, because the R symbols already carry the meaning and the compiler checks them.

The glyph resources are typed R.string even though they are passed to setImageResource and DrawableLoader.loadDrawable. The loader probably resolves them in some special way, so I keep the same values and don't question that here. This file needs an import of com.opera.android.R unless it already shares that package, which I still need to check. The state machine does not change: the initial FORWARD state, the early-return default branch and both click listeners all stay as they are. A test should pin down that each state shows the expected icon, that RELOAD still gets the progress wrapper, and that the button is found and wired for click and long-click.